Two screens post a need to the invite endpoint with identical request-and-response handling: the full need form in CMTPyroborateReligioseActivity and the quick-invite summary in CMTDiestrousPrelatureActivity. Each signs the params, posts to INVITEADD, toasts the server message, and on success opens the "my invited" screen and closes. That is duplicated, so the two can drift apart. They should share one publishing path with unchanged behaviour.

Today both activities build their own HttpParams and then repeat the same block. It calls CMTCarafeUngetatableTools.getSign, posts to CMTInhaustPreoccupiedLs.INVITEADD through OkGo, and parses the body into CMTPhysiologicalSymptomatizeBean. It toasts getMsg(), and if isSuccess() it starts CMTCosmopolitanismDoozyActivity and finishes. The only thing that differs between the two copies is the activity used as context. Any fix to how the need is posted, or to what happens on success, has to be made twice.

I'll move the request into a package-private static helper on CMTPyroborateReligioseActivity that takes the calling Activity and the params. It uses that activity to start the next screen and to finish itself. A shared base class would be heavier than this one call needs. The summary screen then only builds its params and calls the helper, and it can drop the OkGo, bean, toast, sign and endpoint imports it no longer uses. Whether it still needs the Intent import is worth a check. Signing stays inside the helper, so both callers still sign exactly once. A test should confirm that both screens post the same params as before and that on success they navigate and close.